The split-video playback screen refers to its layout and every view by bare integer literals, both when it builds its view binding and in the click handler's switch. These numbers say nothing about which view they mean. They break silently whenever resources are regenerated and the values shift, and they cannot be checked against the layout. The screen should refer to its layout and views through the generated resource class by name. Inflation, view lookups, the missing-view report and click dispatch must behave exactly as they do today. The same problem exists in several other activities.

Right now `createBinding` inflates layout 2131558447 with no parent. It then runs a nested chain of `findViewById` calls on literals such as 2131361974 for `ivBack`, 2131361976 for `clContainer`, and on through 2131363216 for `videoContainer`. Before each lookup it sets `id` to the value it is about to look up, so the first missing view is the one reported. `onClick` switches on `view.getId()` with five of those same literals: back, repost, share, play and the video container. Nothing ties any of these numbers to a layout file. If the resource table is rebuilt, or a view is renamed or removed in XML, the code still compiles and fails at runtime. It either reports a missing view or falls through the switch without doing anything.

The fix is to use `R.layout` and `R.id` references, which means importing the app's `R` class. Each literal has to map to the resource name that currently produces that exact value. Some names do not read the way the fields are named. `llContent` resolves to `R.id.top_bar`, `ivPreview` to `R.id.video_cover` and `rvVideos` to `R.id.rv_segments`. Why they are named that way is unclear. What matters is keeping the same view behind each field. I will not rename the Java fields to match, because that would spread into `ActivitySplitedVideoPlayBinding` and its callers.

One option is to keep the numbers and add a comment naming each resource. That documents the intent but still breaks silently when the values move. Another is to drop the manual lookup chain and use the generated binding's own inflate method. That would be a larger change to how `BaseActivity` gets its binding, and it would alter the missing-view reporting. Swapping each literal for the symbolic reference in place keeps the control flow and the `id`-tracking exactly as they are.

The switch needs care. Case labels must be compile-time constants. That holds only if the `R.id` fields are final in this module. I need to check the build settings for non-final resource IDs. If they turn out to be non-final, the switch has to become an if/else chain on `view.getId()`. The comment in `onClick` says the cases match the IDs used in `createBinding` for `ivBack`, `ivRepost`, `ivShare`, `ivPlay` and `videoContainer`. After the change it stays accurate, because both places use the same five names. The existing comments about the `ConstraintLayout` root cast, the API-29 URI versus path split, and pause-only container taps describe behaviour I am not touching.

The same literal-to-`R` conversion belongs in the other activities that build bindings this way. `SurveyActivity`, `TutorialActivity` and `ExitAdActivity` all use the same nested lookup pattern. Each needs the `R` import unless it already has one. Any other file that still uses raw resource literals probably needs the same treatment, and I should search for remaining large integer IDs afterwards.

A test should inflate this activity and confirm `createBinding` returns a binding whose root is a `ConstraintLayout` with every field non-null. That shows each `R.id` name points at a view of the expected type. It should also click `ivBack`, `ivRepost`, `ivShare`, `ivPlay` and `videoContainer` and check that each reaches its branch. For example, tapping play should make `videoView` visible and hide `ivPlay`.